MyPageRepositoryImpl and the other repositories still depend on the older ApiClientV2, while MangameeApiClientV2 is meant to be the single v2 API client. With two clients in use, request and header handling is split and harder to keep consistent. All repositories, including My Page, should talk to the backend through MangameeApiClientV2 and behave as they do today.

Right now MyPageRepositoryImpl takes an ApiClientV2 alongside SharedPreferences. loadPage sends postPurchaseAction and prefetchPage sends postNotifyAction, each with the offset and campaign.toCampaignTypeKey(). I could keep ApiClientV2 as a thin adapter over the new client so callers stay as they are. But then two client types would live on, and executeApi in MangameeApiClientV2 already rebuilds headers for every request. So I'm switching the constructor dependency and the import directly, as the other repositories in this sweep do.

The new client uses different method names. The closest matches for these two calls are postLabelAction and putCommentAction, and both take the same offset and string campaign key. Those names don't obviously match "purchase" and "notify", and "put" may mean a different HTTP verb. Before relying on them I need to confirm they hit the endpoints the KDoc comments describe, or else fix the comments. The Hilt/DI bindings that supplied ApiClientV2 also need a look. A test with a fake or mocked client should check that loadPage and prefetchPage each call the intended method exactly once, with the given offset and the key from toCampaignTypeKey().